Pressing 加入看房 (add to viewing list) on a house detail shows "添加看房成功", but the house does not reliably end up in the local to-view list. A house opened from the home list, from video houses, or from the followed list (关注) should be saved to the to-view list. Followed rentals must open as rentals and show rental details such as the payment terms. A detail page opened with only an id, as 我的订单 opens one, must not save some other house that was handed on earlier.

Today the add-to-viewing handler in InformationActivity opens AgentSelectorActivity and broadcasts "Broadcast_Action_addhouse" with a position. It relies on HouseSelectorActivity to add the house at that position of its own list. That only works when the detail was opened from that selector. From the home list, the video grid or the followed list, nothing listens, so the toast says it worked while the local House table stays empty. The house the list hands on is available through MyApplication.getHouse(). I will write it to the HouseDao directly, tagged TableTAG.lookHouse_Order, using insertOrReplace so adding the same house twice does not create a duplicate.

The risky case is that getHouse() holds whatever list item was last handed on. A detail opened later with only an id and a type would save that stale house. So I only save it when its id matches the id shown on this page: the rent id (getRhouseid) when type is 1, otherwise the sale id (getShouseid). A null house is skipped. I keep the broadcast so the selector's own path still works. I need to check that this path and the direct save cannot put the same house in twice under different keys.

For the followed list, a concern row with type "rent" has to open the detail as a rental. The test seeds such a row for house 2001, opens it from 关注, and expects 押一付三 in measure_n. It then presses the button and expects exactly one saved House with Rhouseid 2001. Other tests pin down the home-list and video paths and the stale-house case (only 1003 is saved after opening 1001 by id). They also check the lookHouse_Order tag.